The project's view lookups are cluttered with explicit casts such as (TextView) diaView.findViewById(...). Since findViewById became generic in recent Android SDKs, the compiler and lint report these casts as redundant. The noise buries real warnings and makes the dialog-building code in the cart fragment, adapters and activities harder to read. The goal is to clean these redundant casts out of the cart screen's dialogs and the related adapters and activities, with no change in behaviour. Every view should still be found by the same ID and used exactly as it is now.

In the cart fragment, three places inflate a dialog layout and then fetch child views with casts. The gift-confirmation dialog gets btn_no and btn_yes as TextView. The warning dialog gets btn_confirm as Button, and tv_content and tv_tel as TextView. showPromotionGoodsDia gets tv_title as TextView, list_view as RecyclerView and iv_confirm as ImageView. Each variable already has the exact type the cast names, so the generic findViewById<T> return type can be inferred from the assignment target. The cast adds nothing except a redundancy warning. I will drop the casts and keep the declared types, the IDs and the final modifiers as they are.

I am not switching to view binding or to a binding library. That would change how layouts are accessed and touch far more code than a warning cleanup needs. Type inference only works because every target is an assignment or an argument, not a chained call. The expression ((TextView) diaView.findViewById(R.id.tv_des)).setText(...) has no assignment target, so its cast is still needed and stays.

Outside this file the same cleanup runs through MainAct, ClassTreeAdapter, GoodsDetailsAct and HomeAdapter. In HomeAdapter the inferred type comes from the parameter of ImgLoad.loadImg, which lets the ImageView import go away. In CartGoodsAdapter the ValueStrVo cast on getFCxLabel().get(i) becomes unnecessary, which suggests that list is already typed, so that import is dropped too. Where an explicit cast still sits on group.findViewById(checkedId).getTag(), it stays, because getTag returns Object.

The runtime class check at assignment remains, so a wrong ID still fails with ClassCastException rather than silently. There is nothing new to unit-test. A build with the redundant-cast lint check on, plus a quick open of each dialog to confirm the buttons respond, should cover it.